The switch statements in the watch dispatcher pick database operations by bare numbers such as 196609, 196612 or 339970. Nothing at the case labels says which operation each number means, so reading or reviewing a branch means looking the value up elsewhere, and a wrong digit would silently send a task to the wrong branch. The same numbers appear in the other channel dispatchers. Each case should name the operation it handles, and the dispatch behaviour must stay exactly the same.

WatchDispatcher has two switches on param.getTaskType(). The batch switch handles 339969, which counts and inserts news items, and 339970, which inserts or updates them. The single-item switch handles 196609 (insert if not already present), 196610 (update only if modified), 196611 (delete the row, then the file copy), 196612 (load the file copy for preloaded items), 196613 (deleteSingleItem) and 196615 (loadSingleItem). These single-item codes are the same operation codes that RssDispatcher, PodDispatcher, PlaylistDispatcher and LibraryDispatcher switch on, so all of them should use one shared set of names.

I will add a static import of DBAttributes.DBAccessOperation.* and replace each literal with its name: DB_BATCH_INSERT_ITEMS, DB_BATCH_INSERT_UPDATE_ITEMS, DB_INSERT_ITEM, DB_UPDATE_ITEM, DB_DELETE_ITEM, DB_LOAD_PRELOAD_CONTENT, DB_UPDATE_PRELOAD_CONTENT and DB_LOAD_SINGLE_ITEM. A static import keeps the case labels short. Qualifying every label with the class name would make the labels much longer. Defining local constants in each dispatcher would duplicate the values and could let them drift.

A case label has to be a compile-time constant. The names therefore have to be static final ints initialised with constant expressions, not enum values or values computed at runtime. If they are not, the switch on the int task type will not compile. Each name also has to equal the literal it replaces exactly. A shifted value would still compile and would quietly send tasks to a different branch, so I need to check every value in the declaring class. Two names with the same value would fail to compile as duplicate labels, which at least catches that mistake. The bodies stay as they are, including the stray empty statements after some labels. The rest of the code base should also get a look for remaining literal task types.

A test should check that each constant equals its former number: 339969, 339970, 196609, 196610, 196611, 196612, 196613 and 196615. A second test should send one task of each type through WatchDispatcher and confirm that the expected watchDB method is called. For example, an insert for an item that already exists must not call addSingleItem.